The app still sends requests and loads images over plain http. In the purchase details screen this covers the prescription detail, prescription update and address list calls. The same holds across the rest of the app. Every backend call and image link should use https instead, with the same hosts, paths and query parameters, so that traffic is encrypted in transit and behaviour is otherwise unchanged.

PurchaseDetailsAct builds three requests from inline defaultUrl literals: the prescription update (z=update), the address list (y=address, with sort set to 1) and the prescription detail (z=detail, with the order_id sent as info). Each literal starts with http. Each request goes through AjaxParamsUtils.getParams and is posted with FinalHttp. The callbacks parse whatever comes back. The only thing to change here is the scheme. The host, path and query must stay exactly as they are, or the server would see a different endpoint.

I could route these calls through the shared constants in HttpRequest or HttpUrl. But those point at a different host from the one these literals use, so switching would change which server is hit. I keep the literals and only flip them to https. That keeps the change small and easy to review.

The same swap is needed in the shared constant classes and in the other screens that hard-code URLs, including the image prefixes passed to bitmap.display. Any other http strings in the project still need a search. A test should check that each request goes out to an https address with the path and query unchanged, and that the detail and address responses still populate the screen.